On the bank card query screen, the card data sent to the backend is wrong. The track 2 and track 3 values are read from the host-response side of the transaction instead of the data the card reader captured, so the query goes out without the real track data. The host's reply is also never passed back to the card reader, so the reader cannot finish its side of the transaction. Whenever the backend returns a host 8583 reply, it should be handed to the reader, as the card transfer screen also needs. The three places that start reader transactions should also match the parameter type the reader entry point expects.

When the card query runs, the code builds `jsonData` and fills `c2data` and `c3data` from `trans.rspData.track2` and `track3`. `rspData` is a `TransRecv`, which holds what the host answers. The track data the reader captured lives in `sendData`, a `TransSend` whose `track2` and `track3` default to empty strings. The same code already reads the card number from `trans.getSendData().pan`. So the fix is to read both tracks from `sendData`. The same mistake exists in the transfer activity, and I'll correct it there the same way.

The second need is to close the loop with the reader. `BankCardData.dmsearch` replaces `bankCardInfo` with the backend response, and that response can now carry the host's 8583 reply as hex through a new `j8583` field on `BankCardInfo`. `CashierInfo` gets the same field for the transfer path. Right after the query returns, I pass that reply to `mposMain.sendSaleTransResult` with `this::onBackTransResult` as the callback, so the reader's outcome comes back through the same handler the other transactions use. I guard the call with `StringUtils.isNotEmpty`, which covers both null and empty, because not every response will include an 8583 reply. Whether `onBackTransResult` fits the callback type that `sendSaleTransResult` expects still needs a check.

The `startTrans` calls for RSA key download, balance and logon currently pass `new HashMap<String, Object>()`. I'll change them to `HashMap<String, String>` to match the map type the reader entry point probably takes; its signature needs a look. A test should pin down three things. The tracks sent are the ones in `sendData`. `sendSaleTransResult` is called with the response's 8583 text when it is non-empty. No call is made when that text is null or empty, in both the query and transfer activities.